Typing the demo names "Jay" or "John" on the login screen currently logs the user in with any password at all: no server check happens, the app is marked as logged in, and it jumps straight to the main activity. That lets anyone get in without valid credentials. Demo names should be checked at the server like every other account, so a wrong password is refused with the usual error. They should still keep their name for the race pictures.

In the login click handler, when the trimmed profile name is "Jay" or "John", the code sets "Have_Login" to true and stores "demo_user_name". It then writes the email and password into mSharedPreferences, starts AntaActivity, calls finishAffinity and returns. loginRequest is never called, so the password is never checked. Only the else branch spins up mLoginThread, and that thread is what drives the NETWORK_REQUEST_START/FINISH messages and the server login.

The demo name still matters elsewhere for picking race pictures, so I keep the "demo_user_name" write inside the name check. I drop everything else that branch does: the Have_Login flag, the credential writes, and the manual navigation. After that, every non-empty name and password pair, demo or not, falls through to the same mLoginThread path. Whatever the normal success and failure handling does then applies to demo accounts too, and I avoid keeping a second, divergent login path. One thing I still need to check is that the normal success path records what the demo branch used to write, or that nothing relies on those entries only for demo users. A test should type "Jay" with a wrong password and click login. It should then assert the "Wrong user name or password" toast appears, that "Have_Login" stays false, and that no activity is started.